When the free mode changes, the main screen's bottom tabs stay as they were built under the old mode, so free mode does not bring its own tabs. The tabs should be rebuilt for whichever mode is now current, so users see the right set of tabs.

FreeControl, on a mode change, stores the new mode under KEY_CURRENT_MODE through SPHelper. It then broadcasts ACTION_FREE_MODE_CHANGE with the mode as an extra through LocalBroadcastManager. The free tabs that MainTabConfig holds were built for the earlier mode, probably cached once. Whoever rebuilds the tabs on that broadcast would probably get the stale set back. The fix is to drop MainTabConfig's free tabs right after the new mode is saved and before the broadcast goes out. Then anything the broadcast triggers builds the tabs again under the new mode. I'd rather clear the cache at the single place where the mode changes than have every receiver know about the cache. The early return above still skips all of this when the method bails out, which is right.

The clearing method on MainTabConfig has to exist; I still need to check it, and check that it is safe to call before any tabs have been built. A Robolectric test on the shelf activity should pin this down. It should switch the free mode through FreeControl with a FreeModeInfo, idle the looper, and assert that the bottom tabs now show the free mode's set rather than the old ones.